In WebViewFragment's view setup, the inflated root is copied into a redundant local alias named `_view` before the child views are looked up. The name is unclear and the extra variable adds noise. The lookups should read directly from the fragment's root layout, with no change in behaviour.

Right now the view-creation code inflates R.layout.fragment_webview without a parent and stores the result in the field rootLayout. It then assigns that same object to a local `_view` and does every findViewById through it. This covers webview, titleText, backButton and websiteButton. The alias adds nothing: it points to the same RelativeLayout, and its underscore name is unclear and reads like a leftover. Someone reading the code has to check that `_view` and rootLayout are the same object.

I'll drop the local and call findViewById on rootLayout directly. I considered renaming the local instead, but that would still leave two names for one object, and the field is already assigned just above. Behaviour stays the same. The title handling, the click listeners and the startPlayer call on webView keep their order. The existing comments about inflating without a parent and loading before attach stay as they are. No other code refers to this local, so nothing else has to change. No new test is needed, though a check that the buttons still respond and the title still shows would confirm the views are found as before.